The SEPA mandate text shown when a customer picks a SEPA Debit payment method does not carry the merchant's name. It should name the merchant configured for the sheet, so the mandate tells the customer who they are authorising.

Today i0_2.Config takes a merchant name and a separate intent object. It stores the name in r and the intent in u. The mandate text is probably built from u, so its first argument ends up being the intent rather than the merchant's name. In the existing test that intent is null, so the mandate would have no merchant name at all. Keeping the intent parameter and passing the name in its place at every call site would still let callers put the wrong object there. So I'm dropping the parameter, and the constructor now fills both r and u from merchantName. I'm also rewording the Config comment so it no longer describes u as the intent. Every other caller of the two-argument constructor has to be updated too, and I still need to check those.

In ComposeLambdaTest, the second call currently selects an empty anonymous mb.s_2, which never exercises the mandate path. I'll select an mb.r_2 wrapping a SepaDebit payment method, Oa.v1_2 "pm", instead. The test should keep asserting that selectionChanged is true. It should then cast mandateText to n9.c_2 and check that its first argument, q[0], equals "Shop", the merchant name given to Config.